When the promo cache has a refresh date but was never actually filled, the repository serves that empty cache instead of fetching. Users then see no promotions until the cutoff passes. An unfilled cache should always trigger a real fetch.

Right now `shouldServeCachedData` only bails out when `lastRefreshedDate` is null. After that it compares the current time against `lastRefreshedDate` shifted by `DateUtils.addOffset(…, 5)` and serves the cache if `now` is not after that cutoff. That leaves a gap. If `lastRefreshedDate` is set while `valResponseCache` is still null, the flow emits null. The combiner turns that null into "no promotions", so the screen stays empty until the cutoff even though nothing was ever loaded. The existing comment even admits this null emission.

The smallest fix is to also return false when `valResponseCache` is null, so that case falls through to a fetch. I'd rather do that than try to keep `lastRefreshedDate` and the cache in step wherever they are written, because this check covers every way the two can drift apart. The comments need rewording: after the fix the served value is non-null, though the combiner still treats a null response as no promotions. A test should set `lastRefreshedDate` inside the window with a null cache and assert that a fetch happens. Another test should confirm that a filled cache inside the window is still served without fetching.